The code that scales the collage capture before saving is hard to follow because its local variable names are misleading. A variable called `width` holds an aspect ratio, `width2` first holds the capture width and then ends up as the target height, and `i` is the target width. That makes it easy to get wrong when someone changes the sizing rules. Please make this section readable, with names that say what each value is. The saved image must stay exactly the same: same dimensions, same scaling and same save call.

In the save path, the code reads the drawing cache of `captureLayout` and divides its width by its height into a float named `width`. It then picks target dimensions. If the capture is already 1000 or more pixels wide, it keeps its size. If it is narrower than it is tall, the height becomes 1000 and the width becomes 1000 times the ratio. Otherwise the width stays at 1000 and the height becomes 1000 divided by the ratio. A `Matrix` scales by target over source on each axis, and `Bitmap.createBitmap` with filtering produces the bitmap that `ImageOperation.saveImage` writes. The logic is fine, but the names are not. `width2` starts as the source width, is compared against 1000, and is then reused as the output height. `i` defaults to 1000 and is the output width.

I'll do a pure rename. The ratio becomes `aspectRatio`, and the targets become `targetWidth` and `targetHeight`. The first condition will read `drawingCache.getWidth()` directly instead of going through the reused variable, and the result bitmap becomes `scaledBitmap`. I'm not reshaping the branches or pulling them into a helper. Keeping the structure identical makes it easy to check that behaviour is unchanged, and the worked-example comments already line up with the branches as they are.

One detail needs care. `targetHeight` will be declared without an initial value, so Java's definite-assignment rule has to hold. Each of the three branches assigns it, so it compiles, just as every branch already assigned the old `width2`. `targetWidth` keeps its default of 1000 for the final branch, which is what `i` did. Nothing outside this method refers to these locals, so nothing else needs to change. The summary comment about the smaller side does not obviously match the 720x900 example. That is outside a rename, and I'll leave it for a separate look.

A test should pin the output sizes from the comments: 720x900 gives 800x1000, 720x576 gives 1000x800, 720x720 gives 1000x1000, and a capture 1000 or more pixels wide keeps its size. It should also check that `savedImagePath` is set before the ad flow, as it is now.